The activity has leftover clutter. Inside the drawer navigation handler, a Bundle is created and then discarded. The parsed emergency response is stored in a variable called `location` even though it holds an `EmergencyData`. This misleads readers and trips lint warnings. The code should be tidied with no change in behaviour.

In `onNavigationItemSelected`, the handler runs `new Bundle();` as a bare statement. The result is never assigned, so it does nothing except allocate an object, and it suggests arguments are passed to fragments when they are not. I'm deleting it. I won't turn it into a real Bundle handed to the fragments, because nothing in the switch reads one. In the `EMERGENCY_REQUEST_CODE` branch, the Gson result is typed `EmergencyData` but named `location`. I'm renaming it to `emergencyData` so the name matches what it is.

Every later use of `location` in that try block has to be renamed as well. I still need to check that nothing else in the method relies on the old name, or the build breaks. The same cleanup pass removes unused fields and locals in `WebServiceController` and `HospitalListActivity`, and simplifies the age-to-string conversion in `BookAppointmentActivity`. No behaviour should change. Compiling the project and running a quick manual check of drawer navigation and the emergency request path should be enough; a new unit test isn't warranted.